On the standings screen, tapping a division, conference or league tab while the standings are still loading hides the loading spinner and shows the error text, even though nothing has failed. The tap should only change which tab is drawn once the data arrives. Choosing the Verizon menu item can also crash when the app's config has not been loaded; it should behave like a missing link and just close the screen. The layout inflater is shared by every instance of the screen, so an instance can inflate through another one's context. Each instance should use its own.

Right now onPreExecute in the standings task sets leagues to null and then starts loading. Each of the three tab click handlers sets standingsIndex, restyles the buttons and calls showStandingsTable straight away. If a load is under way, leagues is still null, so showStandingsTable takes its error branch: it hides the spinner and shows the error text. The comment in onPreExecute even describes this. So a user who taps a tab while waiting sees an error for a load that is about to succeed. I want the tap to record the choice and leave drawing to onPostExecute, which probably draws from standingsIndex.

The fix I choose is to guard the call in each handler: call showStandingsTable only when standingsTask is null or its status is FINISHED. The handlers still set standingsIndex and restyle the buttons first, so the choice is not lost. Guarding inside showStandingsTable would also hide the error when a load has really failed, and I don't want that. Checking only for leagues being null has the same problem. Checking the task's status keeps the decision to the one case that is wrong: a load is still running. Before any task has been created, behaviour stays as it is now. The comments in onPreExecute and in the first handler need to describe the new flow.

In the Verizon menu branch, the code calls getVerizonMenuLink on ((GlobalData) getApplication())._config with no check. If _config is null, probably because the process was restarted before the config was fetched, this throws after finish() has already run. I read the config into a local, and if it is null I use a null link, so the existing non-null, non-empty check simply skips startActivity and the screen closes. The sibling activities have the same call and get the same guard. The inflater mInflater is a static field that every onCreate overwrites. That keeps a destroyed activity reachable, and an older instance ends up inflating with a newer one's context. Making it an instance field fixes both. It is already assigned in onCreate, so nothing else needs to change, and the same fix applies to the other activities.

A test should tap a tab while the standings task is running and check three things: the spinner stays up, no error text appears, and the tapped tab is the one drawn when the load finishes. It should also check that a tap after loading redraws without fetching again. Another test should pick the Verizon menu item with a null config and confirm the activity closes without throwing.